The player class's field and method names say something other than what the code does. The hit counter is named like a timer, the knockback magnitude like a direction, the input shaping like damping, the hit handler like patrolling, and the attack trigger like a stomp. The rival class and the screen and test code that use these members have the same problem. Anyone reading the combat rules, the status bars or the rules tests is misled about what is going on. The names should describe real behaviour, match between player and rival, and leave gameplay exactly as it is.

The player class shapes tilt input in a private helper called dampen. Input in [-1, 1] becomes 0, and anything outside it is multiplied by 1.5 and clamped to ±5. That amplifies the input with a dead zone, which is not damping. The field turnTimer starts at 10 and goes down by one each time the rival's attack lands. While it stays above 0, the game calls onHit and pushes by 4000. When it reaches 0 or below, the game calls onKnockout and pushes by 16000. The death path also sets it to 0. It counts lives and has nothing to do with turning. pushDirection holds a signed magnitude, 4000 or 16000, that is multiplied by the decaying pushVelocity in the horizontal velocity, so it is a force, not a direction. The hit handler is called patrol, and the attack trigger is called stomp.

The behaviour is fine. The names are the problem: they read as if they came from a different design, and the doc comments already have to explain what each member really means. I'll rename dampen to scaleTilt, isApproachingEnemy to isEnemyInReach, patrol to takeHit, stomp to startAttack, turnTimer to lives and pushDirection to pushForce. The rival class does the same job with its own odd names (turn, turnCounter, turnPause, pushDirection). I'll give it the same vocabulary, takeHit, lives, pushVelocity and pushForce, so the two sides of a fight read the same way. The player's attack path calls the rival's hit handler directly, so both classes have to be renamed together or the code won't compile.

I considered a bigger cleanup, such as private fields with accessors or replacing the magic state value 4 with a named constant. The rules tests assign lives and read pushForce and pushVelocity directly, because the fields are package-private. Changing visibility would mean rewriting those tests for more than a rename, and the state constants touch much more code. I'm keeping this to names only so it is easy to check that behaviour hasn't changed.

While I'm in startAttack, I'll remove the local enemyAttacking. It reads the rival's attacking flag and never uses it, and reading a field has no side effect, so dropping it changes nothing. Everything else stays as it is: the start-of-attack reach check, the 0.5 s cooldown, the guard on state 4, and the pushVelocity decay from 0.2 to 0.

The callers need updating too. The screen draws the status bars from the left player's counter and the right player's counter, and its comment names them, so both need the new names. The screen's touch handler calls stomp on the round object, and that method probably just forwards to the player, so it should become startAttack as well. I still need to check what else calls it. The rival's weapon height table, frameIndices, is really a list of vertical offsets used when drawing, so weaponHeights is a better name, and every screen reference has to follow. I'll also search the project for any remaining uses of the old names.

The existing rules tests already pin down the behaviour, and they only need the new names. After nine hits the rival has 1 life left and a push of 4000, and the tenth hit gives 16000. The player's first hit gives -4000. With the player moved to x 500 and 1 life set, the next hit gives 16000 and pushVelocity becomes 0.2. The walls-stop-a-knockout test still has to end with the player in state 4. If those assertions pass with the same numbers, the rename hasn't changed gameplay.